The composable content classes and callbacks in this code are typed against unclear local interfaces such as h2.e_2 and h2.a_2, with method names like h. They should use Kotlin's standard function types instead. Kotlin callers can then pass and invoke them like ordinary lambdas.

Right now DeviceInfoContent implements h2.e_2, and its two-argument entry point is named h. Inside the kind switch, the cached ViewModelAction is cast to h2.a_2 before it is used as onClaim. These names say nothing about arity. They also don't line up with the kotlin.jvm.functions types that other code already uses, such as onValueChange::invoke and onDismiss in ReaderComposables. So every boundary needs a cast to a local interface.

I'll have the class implement Function2, rename h to invoke, and cast onClaim to Function0. I'm replacing the types everywhere rather than adding adapters, because SessionItemsContent, HistoryExportScreen and ReaderComposables all make the same switch to the kotlin.jvm.functions types, and a half-migrated mix would break casts at call sites. The kind/label mismatch still fails with ClassCastException, but the class comment names h, so it needs to say invoke. ViewModelAction probably needs to implement Function0 now, or the cast fails at runtime. That needs a look. A test should render each kind through invoke and fire onClaim without a ClassCastException.